In the daily details presenter, the local variable holding the day's target figures from zb_arr is named `stander`, a misspelling of "standard". It makes the code harder to read and search. The monthly presenter has the same misspelling. It should read as "standard" in both places, with behaviour unchanged.

Today EverydayDetailsPresenter reads one ZbArrBean from `result.getData().getZb_arr()` into a local named `stander`. It then uses that bean's targets for every day in the loop. Each target (add_user_num, liveness_num, vip_num, user_renzheng_num, pool_num) goes into a QuantizationItemBean beside the day's count, with the bonus last. The name is simply misspelled. Renaming the local to `standard` at its declaration and at all five getter calls is enough. The argument order, and the empty-list path when statistical_arr is empty, stay as they are.

I do the same rename in QuantizationDetailsPresenter. There the ZbConfigBean is reassigned per month and the wage fills the last slot. I also take the same pass to tidy the vague `listApiResponse` parameter names in the other detail presenters' onNext handlers, since they hold single beans, not lists. No behaviour changes, so no new test is needed. A test that the built items keep count and target pairs in the same order would still apply. It compiles only if every use is renamed.